On the forum search screen, tapping a row in the search results should open that post's detail page. It probably does not today, which leaves the results a dead end. Search results need to lead readers to the posts they found.

The forum search activity fills forumSearchRlv from postList after searchWithReset, and the tests only check which rows appear. Nothing checks what a tap on a row does. The result adapter probably binds the post's fields but sets no click handler on the row, or sets one that starts nothing. I'd rather wire the click where the row is bound than add a separate navigation path. On click, the screen starts ForumDetailActivity with the post's id under the "forum/post_id" extra. That is the same key the detail screen reads when its test opens post 901.

The id has to come from the post at the row's current adapter position, not a captured index, so the right post opens after a reset or a reload. I should also check how ForumDetailActivity is normally started elsewhere, in case it needs more extras.

The test searches for "鞋" and waits for two rows. It clicks the first one. It then asserts that the next started activity is ForumDetailActivity and that its "forum/post_id" extra equals the id of postList.get(0).